NewShow is marked Serializable, but serializing a show that holds banner, city or special entries fails, because those nested entity classes cannot be serialized. Shows with these entries need to serialize cleanly, for example when passed in an Intent or Bundle or written to storage.

NewShow implements Serializable, but its inner classes BannerEntity, CityEntity and SpecialEntity do not. As soon as a NewShow holds instances of them, probably in list fields, Java serialization walks into those objects and throws NotSerializableException. The whole object graph has to be serializable, so the marker on the outer class alone is not enough.

The fix is to have each of the three entity classes implement Serializable. They are non-static inner classes, so each keeps a reference to its enclosing NewShow. That outer instance is already Serializable, so the implicit reference serializes without trouble. Making them static nested classes would be cleaner, but the class comments say they are created as show.new BannerEntity(), so callers depend on the inner form. I'll keep it and only add the interface. The fields of these entities still need a check to confirm they are themselves serializable. A test should round-trip a NewShow holding all three entity types through an object stream and compare the content fields after.